The fee-template product import compares each row's receive-type cell against hard-coded Chinese labels and returns hard-coded codes "1", "2" and "3". The same kinds of literals are repeated across many services. These labels and codes should come from one shared place, so that the import cannot drift out of step with the rest of the system.

Today the Excel import in FeeTemplateProductServiceImpl reads column 4 of each row and trims it. It then compares the text to three literals: 相对默认收取, 绝对收取 and 倍数收取. These map to receiveType "1", "2" and "3". Any other text closes the workbook, sets the result code to "0" and rejects the whole import. The mapping itself is fine. The problem is that these strings are scattered, and services such as SpotTradeServiceImpl and SpotStorageServiceImpl carry their own copies of similar label-to-code tables. A typo in one copy would go unnoticed.

I'm moving the three labels and three codes into named constants in com.obverex.orgClear.util.Constants and referring to those here. This is the same approach the companion services use, so I keep the same pattern rather than adding a new enum or lookup map. Behaviour must stay exactly the same. The constants must hold the identical Chinese text and the identical codes "1", "2" and "3", and the else branch that rejects unknown text is left as is. A test should import each of the three labels and check the stored code, and also check that an unrecognised label still returns code "0".